Several shared classes in the studio backend and common layers now go by new names: the Groovy AST parser, the XML helper, the editor window base class, and the message formatting method. GavInputDialog still refers to the old names, so it no longer compiles against the current code. Bring the dialog in line with the renamed APIs so it builds again. Its behaviour must stay the same: it fills the GAV field from another project's descriptor and build script, and it reports an error for a malformed "group:artifact:version" string.

GavInputDialog extends AbstractEditorWindow. In its constructor it looks up a GroovyAstParser bean through app.getBean and keeps it in gavParser. It reads the other component's descriptor with XmlUtils.readDocument. When the GAV string does not split into exactly three parts on ':', it shows an error built with messages.formatMessage. The dialog's own logic is fine. What breaks it is that the symbols it uses have been renamed: the AST generator is now AstGenerator, the XML helper is StudioXml, the base class is AbstractEditor, and Messages exposes format in place of formatMessage. The same renames are already being applied in DependencyEditor, Migration63 and Migration65, which switch to AstGenerator and StudioXml. So this file is one more caller that needs updating.

The fix is mechanical. I update the imports and the superclass, change the field type and the getBean lookup to AstGenerator, switch readDocument to StudioXml, and call messages.format with the same key and argument array. I keep the field name gavParser even though it no longer matches the type. Renaming it would widen the change with no benefit. DependencyEditor and Migration63 make the same choice with groovyParser and groovyAstParser. I could have added shims or aliases under the old names, but that would leave two names for one thing, which cuts against the point of the rename.

Two things still need a look. First, AbstractEditor should keep the constructor signature (app, caption) that super(app, "") relies on, and should keep the behaviour of setCaption and any other inherited members the dialog uses. Second, messages.format should accept the key plus an Object[] in the same way formatMessage did. If either of these changed shape, I would have to adapt the call rather than just swap the name. StudioXml.readDocument also needs to accept the same input type as before, which is the descriptor path here.

The exact-three-parts check on the Splitter output and the skipping of modules with blank names stay as they are. Because nothing changes in behaviour, compiling is the main check. A small test would still help. It should confirm that an input like "a:b:c:d" shows the incorrectGavValue error with the gav text included. It should also confirm that picking a component still fills the field from a descriptor read through the renamed XML helper.